In MovieItemView, the layout params for the ticket-buy button sit in a variable called localLayoutParams9. The name says nothing about what it is for, which makes that part of the row setup harder to read and review. Give it a name that describes its purpose. Layout, margins and click behaviour must stay exactly as they are.

The row builds a LinearLayout.LayoutParams from the ticketButtonWidth and ticketButtonHeight dimensions. It sets a left margin of cardPaddingHorizontal with the other margins at zero. It then passes the params to addView together with ticketBuyView. The variable's name, localLayoutParams9, is unclear and implies nine sibling params, so a reader has to trace the use site to learn that it belongs to the ticket button. I'll rename it ticketBuyParams to match ticketBuyView, which it is paired with, and update its two uses, setMargins and addView.

This is a pure rename of a local variable, so nothing outside this method has to change. The dimension resources, the margin values and the order of addView stay the same. The click handling described in the nearby comment stays untouched. I'm not restructuring the params creation or pulling out a helper, because that would widen a readability fix into a behaviour-sensitive edit. No new test is needed beyond confirming that the build passes and the ticket button still renders with the same size and left margin.